When the app under test fires an intent that targets none of its own activities, such as a share chooser, a browser or a dialer, the test host drops it without a trace. Tests cannot check that the app asked to open such a screen. Those intents should be kept in order so tests can assert on them.

In AppHost's loop, the next started intent is checked. If it names a component, it is started as one of our activities and the loop continues. Otherwise nothing happens with it and the loop goes on to clean up controllers that are finishing. So a chooser or ACTION_VIEW intent the app starts is simply lost. The simplest fix is to keep those intents in a public list on the host, in the order they come. That is enough for a test to read the action, data or extras. I don't want to fake a target app, because the test only cares that the request was made.

Null still means there is nothing pending. Only a non-null intent with no component gets recorded. The start path for our own activities stays the same. A test should trigger, for example, a share or call action and then assert on the last entry in the list.